The Retrofit service interfaces now name their methods after the backend API: queryRealName, getFreePayProtocol, setFreePay, getMemberWeixin, loginWx, withdrawWxCash and getWithdrawCashRecord. Call sites still use the old client-side names, so the account withdrawal screen no longer compiles against the services. It needs to call the current methods for real-name checking, the free-pay agreement and toggle, WeChat member lookup and binding, cash-out to WeChat, and the latest withdrawal record. Request parameters and behaviour must stay exactly as they are. The point is to get a clean build again without changing what users see.

In MyAccountCastAct, every network call goes through RetrofitFactory.create(SomeService.class).someMethod(CommonParamsUtils.toRequestParams(params)), and the result is passed to ApiRequest. The methods it calls on MyInfoService, PayPsdService, WxService and StationService use names that differ from the endpoint-style names the interfaces use now. This is probably one part of a project-wide move to those names. The other activities that change with it (AccountAndSafetyAct, PaymentsAct, MyAccountCastRecordAct, AgricultureAct, MyInfoDetail) get the same kind of one-word swap, which fits that reading.

The mapping for this class is one to one. getCertificationInfo becomes queryRealName and getFreePayAgreement becomes getFreePayProtocol. On WxService, getWxMember becomes getMemberWeixin, bindWxMember becomes loginWx and cashToWx becomes withdrawWxCash. StationService.getCastRecords becomes getWithdrawCashRecord, and PayPsdService.setFreePayFlag becomes setFreePay. Two of these are worth a second look. loginWx sounds like a login call, but it takes the same mbId and code parameters that bindWxMember did, and I believe it is the same endpoint under its server name. getFreePayProtocol now serves both getFreePayAgreement here and getAgreeUrl in the other screens. I still need to confirm in PayPsdService that this is one endpoint and that it returns a type this screen can handle. The other screens treat the response as AgreeUrlResult, while this screen uses a raw listener.

I am only renaming the calls. I could keep the old names as default or alias methods in the interfaces, but that leaves two names for each endpoint, and the new names exist precisely to replace the old ones. Each call site keeps its params map unchanged: mbId, code, amount, token, page, pageSize, payPass with the MD5 upper-case hash, and freePayFlag. The listeners and their handling stay as they are.

There are a few edge cases. In the free-pay toggle, the flag is inverted (freePay ? 0 : 1), and I leave that exactly as it is. The latest withdrawal record still asks for page 1 with pageSize 1. The WeChat bind call runs inside the auth response callback, and only its method name changes there. The return types of the renamed interface methods should match what each listener casts the result to. I will check that for each one when I compile, especially queryRealName against the certification handling.

Any other caller of the old names will break the build, so I need a project-wide search for getCertificationInfo, getFreePayAgreement, getAgreeUrl, getWxMember, bindWxMember, cashToWx, getCastRecords and setFreePayFlag. The other renamed methods (getRecentPosts, getOutUrl, getMyInfoShow, the alipay and wxpay variants, the agriculture lists) are handled in their own files. The compiler will point to any that are left.

Compiling is the main check. Beyond that, a test should pin each screen action to the endpoint it calls with the same parameters. That means the real-name query before withdrawal, opening the free-pay agreement, loading and binding the WeChat member, cash-out with amount, the single-record history fetch, and toggling free pay with the hashed password. This could be a mock web server asserting on the request paths and form fields, so that a wrong mapping, such as loginWx pointing to a real login endpoint, shows up.